The challenge detail page and the diary page show the same challenge, but their view controllers read it from separately named stores, so one can update while another stays stale. All of them, including the daily bottom bar and its diary button, should follow one shared challenge-detail store and one shared day list.

Right now DailyBottomVC observes viewModel.detail to bind its buttons. It rebinds from viewModel.detail.value whenever selfChallenge changes, and its diary button reads the id and userChallengeInfo from that same store. Other controllers read the same data as challengeDetail, challengeInfoStore or detail, and dailies for the days, so a value posted under one name probably never reaches a view that watches another. I'm moving the shared state into BaseChallengeDetailVM as challengeSubDetail and dailyList. NoteDetailVM extends that class and fills both from the detail response, and DailyChallengeDialog posts into challengeSubDetail. I'm choosing one store over keeping the old names as aliases that copy values into each other, because copies can fall out of sync.

DailyBottomVC only needs the rename, and its behaviour should stay the same. A null detail still makes the diary tap return early, and a missing userChallengeInfo opens nothing. Tests should check that updating challengeSubDetail re-renders the bar, that a selfChallenge change rebinds with the current value, and that the diary tap does nothing before the detail loads.